The A2DP receiver, which acts only when A2DP mode is on, reads its intent extras through raw string keys and compares the connection state against bare numbers 0 and 2. A comment is needed just to explain what those numbers mean. The receiver should read as clearly as the rest of the Bluetooth code, with named framework keys and states, and behave exactly as it does today.

Right now BluetoothA2DPReceiver.onReceive resets AppPreferences and returns unless play-on-A2DP is enabled. It then pulls the device from the extra "android.bluetooth.device.extra.DEVICE" and returns unless that device is selected. Next it reads "android.bluetooth.profile.extra.STATE" with a default of 0. A value of 0 calls handleDisconnect, a value of 2 calls handleConnect, and anything else is silently ignored. These literals are exactly BluetoothDevice.EXTRA_DEVICE, BluetoothProfile.EXTRA_STATE, STATE_DISCONNECTED and STATE_CONNECTED. So I can switch to the framework constants, import BluetoothProfile, and drop the part of the comment that decodes 0 and 2. The default has to stay STATE_DISCONNECTED so that an intent with no state extra still counts as a disconnect. I'm also renaming intExtra to state and trimming the stray note on @Override.

I'm keeping the empty else-if branch for intermediate states rather than restructuring the conditions. That way the control flow stays identical and the ignored case stays visible. The same cleanup is happening in BluetoothReceiver, where context.getSystemService(Context.WIFI_SERVICE), Toast.LENGTH_SHORT and NotificationManager.IMPORTANCE_HIGH replace literals, so the subclass should match. A test should deliver intents carrying a selected device with the state set to disconnected, connected, an intermediate value, and missing. It should confirm that handleDisconnect, handleConnect, nothing, and handleDisconnect run respectively, and that nothing runs when A2DP mode is off or the device isn't selected.